The hole-scoring screen needs floater settings under its own names: points behind, floater counts, floater holes, settled floaters. Today those values exist only as gap, given and settled, so that screen cannot read them or pick a board's per-player stroke flags. Tournament-screen reads must keep working unchanged.

Right now FloaterSettings extends StrokeSettings directly and passes only strokeHoles, secondNineStrokeHoles, fixed and floaterHoles to it. It keeps gap, given and settled as its own fields. The TournamentScreenLambda side reads StrokeSettings names, but ScoreHoleContent expects pointsBehind, floaterCounts, floaterHoles and floaterSettled, and none of those exist under those names. Renaming the FloaterSettings fields would break existing readers. Adding floater fields to StrokeSettings would put them on every kind of stroke settings. So I'll put an abstract StrokeRule between the two. It extends StrokeSettings and stores the values a second time under ScoreHoleContent's names. FloaterSettings then extends it and passes gap, given and settled up. Its own public fields stay, so both sets of names point to the same objects.

With that base in place, a StrokeFilter callback can cast to StrokeRule. For kinds 7 and 9 it returns fixedStrokes, and for any other kind it returns floaterHoles. I still need to check how fixedStrokes and any existing floaterHoles are defined in StrokeSettings. A test should build a FloaterSettings and assert that pointsBehind equals gap. It should also check that floaterCounts, floaterHoles and floaterSettled are the same instances that were passed in. Finally, it should pin down which map StrokeFilter returns for kinds 7 through 10.